BaseBlurFragment's view binding refers to a helper class and a ContextCompat method that don't exist in the project's libraries, so it won't compile. It should use the same ButterKnife lookup the other bindings use and the standard ContextCompat color call, so the blur fragment builds and binds its views again.

The binding for BaseBlurFragment assigns mScrollView through ViewFinder.findRequiredViewAsType from an unclear `views` package. It reads mColorOverlay through ContextCompat.c, which is not a real ContextCompat method. The other generated bindings are being moved onto butterknife.internal.Utils, and the fragment itself now declares @BindColor(R.color.black_opacity_70) and @BindView ids. I'm therefore switching this binding to Utils.findRequiredViewAsType and to ContextCompat.getColor with the same scroll_view id, message string and color resource. I could add a local helper, but that would drift from what ButterKnife generates for the rest of the project.

The toolbar stays an optional findViewById lookup, and the comment says BaseBlurFragment null-checks it. A test should bind a layout that has scroll_view but no toolbar. It should check that mScrollView is set and mToolbar is null, and that a missing scroll_view throws with the "field 'mScrollView'" message. The fragment's own ContextCompat.c call for black_opacity_90 needs the same fix.